In the list screen, pull-to-refresh only hides the footer and never reloads. Scrolling to the bottom likewise only ends the load-more state without fetching anything. Users cannot refresh stale results or see further pages. Refresh should start over from the first page with a fresh list, and load-more should fetch and append the next page.

Right now onRefresh in ListFragment only posts message 11, and onLoadMore only posts message 12. Neither resets page, touches items, or issues a request, so both gestures are effectively no-ops beyond UI state. For refresh, I'll set page to 1, clear items, stop the header via holder.stopRefresh(), and call holder.reloadData(), then still post 11. Clearing items here matters because the loader appends. Without the clear, page 1 would be duplicated onto the existing list. ListFilterFragment instead clears inside its reloadData. I need to check whether this fragment's reloadData already clears or resets page. Doing it in onRefresh is harmless either way.

For load-more, I'll increment page and call loader.load with message 12, using the same search URL pattern (key, arg1, page, pageSize, arg2). The result then appends to items. One edge case is that message 12 is still posted right away, so the load-more state may end before the response arrives. Tests should pin down that a refresh leaves only page-1 items and that load-more requests page 2 and appends it.